When a knowledge-wind topic has no comments yet, the comment list request can come back with status 1 and a null result. The comment screen then shows "评论（0）", but the first comment a user writes does not go into the list. So the very first comment on a fresh topic fails, which is exactly the case where someone is starting a discussion. The screen should treat "no comments" the same as an empty list, so the first comment is added and the count moves to "评论（1）". The test for this flow should cover the null answer.

In ZDKnowledgeWindCommentViewController's onSuccess, when the status is 1, modelList is set straight to response.getResult(). The comment there notes that the server list may be null and that the checks below and on exit allow for that. The header check does handle it: if modelList is null or empty it shows "评论（0）". But sending a comment afterwards probably appends to modelList, and a null list has nothing to append to. That is why the first comment on an empty topic is lost. Guarding every later use of modelList against null would spread the problem around. It is simpler to turn a null result into a new empty ArrayList of TopicCommentResponse.ResultEntity at the point of assignment, so that every later use sees a real list. The existing null-or-empty header check can stay as it is and now hits the empty branch. I am not fully sure that nothing else assigns null to modelList, so the send path still needs a look.

The stub server in WindJobsTest normally returns an actual comment list, so the current test never reaches the null case. I want the test to make ZDServer answer "/api/comment/topic" with status 1 and no result while the comment screen loads, and then put the normal route back before sending. ZDServer keeps its routes in a private map keyed by path, with a nested Route type. I plan to swap the entry through reflection and answer with a Proxy that returns a map holding only "status". The swap happens under the lock on TestServer.get(), because the server answers under that lock.

The test pins down two things: the screen shows "评论（0）" after the null answer, and after "说得对" is sent the count reaches "评论（1）". The original route is restored in between, so the later requests behave as before.